The "bring the detail screen back to portrait" signal currently lives in one process-wide holder outside the app config view model, so it outlives and is shared across view model instances. It should belong to the view model itself, and the detail screen's preference and user-id handling should be tidied up.

Today `requestPortrait` and `setRequestPortrait` are extension members on `AppConfigViewModel` that read and write one private top-level `MutableLiveData`. That state is global: it survives the view model being cleared and leaks across instances. Extensions cannot hold per-instance state, so I am making it a real property of the view model with a member setter. Kotlin resolves the member under the same name, so `DetailFragment` can drop the two extension imports and keep calling it as before. Observers elsewhere probably need a check, since the type becomes `MutableLiveData` instead of `LiveData`.

While I am in `DetailFragment`, `onDestroy` reads `current_detail_open_key` with a raw `getInt` and a -10 default. I am switching that to `appPreferences.getCurrentDetailOpen()`. Its default for a missing key still needs a look, so that no movie id can match an unset key. The removal still writes the key directly. The local `getUserId()` extension duplicates `userId()` from the shared extensions, so I am deleting it after checking for callers. A test should confirm that two view model instances do not share the portrait value, and that the key is cleared only when the stored id matches `movieId`.